The profile events tabs (attending, interested in, past events) cannot be switched today: tapping a tab does nothing, so users are stuck on whichever tab is selected and can't browse their other event lists. Tapping any tab should select it and show its events.

In ProfileEvents, each of the three Tab composables is built with enabled = false. A comment above the first tab already says that with that setting, tapping never runs onClick. So the onClick handlers that set tabState.intValue to 0, 1 or 2 are dead, and the selected index never changes from user input. The selection logic and the text colour, which reads tabState.intValue, look right. Only the disabled flag blocks interaction. The fix is to set enabled = true on all three tabs and correct the comment to match.

I could drop the parameter and rely on its default, but stating it keeps the intent visible next to the comment. Each tab is only added when its count is non-null, so this matters only for tabs actually present. Still, tabState values 0–2 are fixed per tab, not per position, so I should check that the content switch tolerates a missing tab. A UI test should tap each visible tab and assert it becomes selected and shows its list.